The expense request list fragment reaches into the items adapter's list field directly when it counts items for the subtitle and decides whether to show the list or the placeholder. It should read the items through the adapter's accessor, so the adapter can keep its list to itself.

Right now RequestForExpenseListFragment reads requestActivity.itemsAdapter.items.size() twice. The first read builds the subtitle count, which is the number followed by the localized suffix. The second checks whether the list is non-empty before the cross-fade that swaps the placeholder for the recycler view. Other callers are also being moved off adapter-specific helpers like refreshItems() and notifyItemsChanged() and onto plain notifyDataSetChanged(). That suggests the adapter is being reshaped and its list is probably no longer a public field. So the fragment has to go through getItems(). I'm keeping it a straight substitution: the null check on itemsAdapter, the subtitle format, the notifyDataSetChanged() call and the visibility guard all stay as they are.

I'm not caching the count in one local and reusing it. That would read better, but it's a separate choice and I want behaviour to stay identical. Before relying on getItems(), I still need to confirm it exists on the adapter and never returns null. A test should check two things. With three items, the subtitle starts with "3". With zero items, the placeholder stays and the recycler view stays hidden.